When rooms are matched to their chat conversations, some rooms are skipped or get no conversation, even though the room's user is known. Each room should find the latest single chat between that user and the logged-in user, so its conversation shows up properly.

Today the loop takes the first room off the list. It goes on only if the room is non-null and room.getOtherUserId() is non-empty. It then builds a member list of that id plus GlobalVariable's current user id and queries the client for the most recently updated single-chat conversation with both members. The room data probably carries the other party in userId, and otherUserId is probably empty or no longer filled. So the guard drops rooms it should handle, or the query gets a blank member. I could fill otherUserId when the room data is parsed, but that means touching parsing code I haven't checked. Reading getUserId() in both the guard and the member list is the smaller fix.

One edge case needs a look. If userId ever holds the current user's own id, the list gets that id twice and the query won't find a two-person chat. I should check where RoomBean is filled to confirm userId means the other party. A test should pin down two things. A room with only userId set should produce a query whose members are that id and the logged-in user's id. A room with an empty userId should be skipped.